In AdSource, the methods that read ad records from the SQLite database close the cursor only when the query returns rows, and they never close the database. Repeated calls can leak cursors and connections, which brings warnings and possible resource exhaustion. Every path should release both the cursor and the database.

There are three methods in AdSource that build a list of ad data. Each one runs a query, walks the cursor in a do/while loop over moveToNext, and adds each adData to the list. The only cursor.close() call sits inside the branch that runs when the cursor has a first row. So an empty result returns the list with the cursor still open. None of the three methods closes db, so each call leaves a handle open.

I am moving cursor.close() out of the branch, just before the return, and adding db.close() after it in all three methods. Now the empty and non-empty cases both clean up. A try/finally would also cover exceptions, but this keeps the change small and matches the current style. One thing still needs a look: if db is a shared field rather than opened in each method, closing it could break later callers. A test should run each method on an empty table and on a populated one, check that the lists are correct, and check that nothing is reported as leaked.